The balance view model decides whether to show the balance-product income text and its click text through an opaque helper, `w.a.a.b.p1.N0`. Nobody can tell from the name what it checks. These flags should read plainly as "the text is non-empty" using the standard Apache Commons Lang string utility, so the visibility rules are easy to review and maintain.

BalanceVm sets showBalanceProductDesp and showBalanceProductClickText from p1.N0 applied to balanceProductIncome and balanceProductClickText. The name N0 says nothing about its meaning. The same helper appears across the codebase, usually as a guard before text is used, and its partner p1.I0 appears in early-return checks. That pattern suggests N0 means "not empty" and I0 means "empty". I'm swapping N0 for StringUtils.isNotEmpty from org.apache.commons.lang3, as the other call sites do. It's a drop-in replacement for a well-known library rather than a hand-written Kotlin check.

One edge case needs care. isNotEmpty treats whitespace-only text as present, unlike isNotBlank. If p1.N0 actually trimmed, a value like " " would flip from hidden to shown, so I still need to look at N0's body to confirm it doesn't trim. A test should fix the cases: null and "" hide the description and click text, and any non-empty income or click text shows them.